Auth breaks when it is used outside a portlet request. From servlet code, looking up the service or the current user fails when the result is cached, and asking for the members of a group that does not exist throws. Servlet-side callers need these calls to work, and an unknown group should simply return no members.

Today, once Auth resolves the PUMA service or the current username, it caches the value by calling pRequest.getPortletSession().setAttribute with APPLICATION_SCOPE. It assumes PortletUtils.getPortletRequest() always returns a request. From servlet land that value is probably null, so the cache write fails. When pRequest is null I will write to the servlet session from Auth.get_ServletRequest() instead. The portlet branch stays unchanged. In getMembers, findGroupsByDefaultAttribute(aGroup).get(0) fails on an empty list. I will check the list first, so an unknown group leaves users at its initial value. The test expects that to be empty, and I should confirm how users starts out.

In AuthTest, getMembers("nobody") should be empty. The servlet test should check that getService stays the same puma instance in three cases: after switching to a servlet request on the shared session, after switching to a fresh request's session (where getCurrentUser is null), and after the JNDI context is emptied. That last case shows the cached service is reused rather than looked up again.